The trip offer screen crashes when an incoming job offer has no CarType. Offers with a missing car type should still open normally. The payment label should read "Cash" unless Pay_Via_System says otherwise, and the car label should fall back sensibly. A driver should never lose an offer to a crash.

In TryAssignActivity, job.CarType is probably a boxed Integer, because both places that read it blow up when it is null. The payment line compares job.CarType == 101, which unboxes the value and throws a NullPointerException on a missing type. The car label code switches on job.CarType whenever JobType_Name is empty, and a switch over a null Integer throws in the same way. Payment should stay "Credit Card" for type 101 or when Pay_Via_System is true.

I want null-tolerant checks, not a default value, because a default could wrongly match a case. For payment, Integer.valueOf(101).equals(job.CarType) is false for null, so the Pay_Via_System check still decides. For the label, I skip the switch when CarType is null. That leaves car as the empty JobType_Name, so what shows for an empty label is worth a look, since the trip_any_car fallback only applies inside the switch. A test should push a JTA offer with the Dialog view type and confirm that the offer screen opens and that accept and decline both work.